File-save plugins run through download workers, but a worker cannot create and fill a download status record for the file it starts: the status entity lacks setters for the crawl URL, original file, save folder and create date. It also has no way to record how often a download was retried. Downloads need a stored status row from the start, including a retry count, so progress and retries can be tracked.

Right now Crawler_FileDownloadStatusTable exposes getters such as getFileSaveSubDir and some setters such as setStatus, but nothing can set crawlUrl, originalFile, fileSaveSubDir or createDate. Status, message and percentage also have no getters, so callers and tests cannot read back what the plugin reported. A new download worker in the dispatcher's save path has to build a fresh row itself before the plugin runs: crawl URL, file URL, subdirectory, status 0, percentage 0, byte positions and create date. It then stores the row through the status store and attaches it, so those accessors must exist.

I am adding a persistent Integer retryCount with a getter and a setter. A new row starts at 0. The retry path can probably raise it, but that code still needs a look. retryCount is an Integer, not a primitive, so rows stored before the field existed probably load as null, and readers should allow for that. I'll note on getStatus that 0 means downloading and 1 means completed. A test should save a row through setup and check that the fields read back: retry count 0 and status 0, and after a plugin report, the percentage and message it wrote.